When the code-validation call gets no body back, such as on a non-2xx reply, or throws, the fallback response sets only a message. Callers cannot reliably tell that it failed. It should report an "ERROR" result, as the other request helpers already do.

Today `ValidateCodeRequest.request` returns `response.body()` when there is one. Otherwise it builds a `ValidateCodeResponse` with only `msg` set: "sss" for a null body, or the exception's `localizedMessage` in the catch block. Every other field, including `result`, keeps whatever default the data class declares. Code that checks `result` therefore probably sees something other than a clear failure. Sibling helpers such as `ValidateCellPhoneRequest` and `MakeAttendanceRequest` already return "ERROR" in their fallbacks. So I set `result = "ERROR"` in both fallback paths and keep the existing messages as they are.

Alongside this, `ApiAdapter` service access moves from the `apiService` property to `getApiService()`, and the other request classes change the same way. This probably lets the service be built on demand and reset between tests, since the test support nulls `API_SERVICE` and `BASE_API_SERVICE` by reflection. A test should check that a null body and a thrown exception both yield `result` "ERROR" with the expected `msg`.